In the My Entries list, an entry with no order date shows the date left over from the entry its row displayed before, because rows are recycled. The date should be blank when the entry has no date, so nobody sees another order's date next to an order.

In MyEntriesAdapter's bind, orderDate is set only when data.getOrderDate() is non-null and non-empty. The text is parsed with "yyyy-MM-dd'T'HH:mm:ss" and shown as "dd MMM yyyy · HH'h'mm". Otherwise nothing touches the view. A RecyclerView reuses its ViewHolders, so a row that showed a dated order and is then bound to an undated one keeps the old date text. The order number, price and user name are always set, so they don't have this problem. The fix is an else branch that clears orderDate with setText(""). I considered hiding the view instead, but that could shift the layout. Clearing it matches what the sibling adapters get for the same flaw.

I also update the comment to say the date is cleared when absent. The same pattern is worth checking in the other adapters, such as the order list, the tickets and client pictures. A test should bind a row to an entry with a date, then rebind it to one with a null or empty date, and check that the date text is empty.